The profile screen misbehaves when the account's phone number is not a full mobile number. A short number or a missing one should not break the page. Whatever number exists should be shown as it is, a missing number should leave the phone field blank, and the nickname should still update. Accounts made through other channels can lack a normal phone, and their profile page must still work.

When UserInfoActivity receives a UserInfoBeans in getUserProfile, it formats the phone for tv_phone_num. It probably does this by slicing out a middle section with fixed indices that assume an eleven-digit number. With something like "10086" that slicing probably throws an index error, and with no phone at all it probably throws a null dereference. Either way the handler stops part way. The phone field is left stale, and anything set after it, such as tv_name, may never be updated. The display should depend on what the profile actually contains, not on the code assuming a full number.

I will keep the current masking for a full-length number so that the signed-in case still looks the same. A number too short to mask will be shown unchanged, and a null or empty phone will give an empty string. Setting the nickname must not depend on the phone formatting succeeding. I will write the test in ProfileTest. It signs in with a normal number and waits for the default "用户5678" name so that the normal path is known to work. It then passes a bean with phone "10086" and expects that exact text in tv_phone_num. Next it passes a bean with no phone and expects the field to be blank and tv_name to read "小红". That last check shows that a missing phone no longer stops the rest of the profile from being applied.